Every call that `AccessServer` makes to the park interface server (for example `upgrade`) opens an HTTP connection that is never closed. When the reply is not 200, nobody reads the body, and the socket stays open. The same may happen after a 200 reply. Over many calls this leaks connections and leaves the server holding half-finished sessions. Each call should release its own connection once it returns, whatever status came back, and callers should still see the same results and errors as today.

`postData` builds a fresh `DefaultHttpClient` for every call and executes the POST. On a 200 reply it reads the entity with `EntityUtils.toString`. On any other status it sets the data to an empty string without touching the entity. The client is never shut down. Its connection manager, and the socket under it, therefore stay alive until garbage collection gets to them. On the non-200 path the unread body keeps the connection busy. Because the client is thrown away after each call, nothing ever reuses or releases that socket, so the peer never sees the client close.

I could consume the entity on the non-200 path. That only returns the connection to a pool that is never used again, so it does not close anything. The simplest fix that matches the per-call design is to wrap the execute-and-read code in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally. That closes the socket on success, on a non-200 status, and when `execute` or the body read throws. The status handling stays as it is: a non-200 still yields "", which `getResponse` rejects with an AppException. The javadoc should say that the client is shut down after the call.

The test should make this visible at the socket level. A plain `ServerSocket` on loopback, with `park.ifc.url` pointed at it, answers once with a short body and then reads until EOF, using a read timeout. EOF before the timeout means the client closed its connection. I should run it for both "200 OK" and "500 Server Error". For the 500 case `upgrade` throws an AppException, which the test catches and ignores.